A single-line comment at the end of a line currently consumes the line's newline. The indentation-aware token source then loses track of where the next line starts, so the INDENT/DEDENT structure after a commented line comes out wrong. Comments should end before the newline, so that trailing comments do not change the block structure.

Today the SL_COMMENT rule in InternalStructureLexer reads to the end of the line and then optionally matches '\r'? '\n' as part of the comment token. StructureTokenSource builds begin and end tokens from the newlines and leading whitespace it sees. When the newline is hidden inside a comment token, the line break after "a // c" is never seen as a line break, and the indentation of the next line is probably misread. The clean fix is to drop the optional line terminator from the comment rule, so that the newline stays a separate token the source already handles. Patching StructureTokenSource to look inside comment tokens for a trailing newline would be more fragile. The lexer is generated, so the grammar's SL_COMMENT rule needs the same change, or regeneration will undo it. A comment on the last line with no newline at all should still lex fine.

For the test, I extend indentationBecomesBeginAndEndTokensClosedAtEndOfFile. Its first line becomes "a // c", and the loop skips RULE_SL_COMMENT tokens the same way it skips RULE_WS. The expected sequence of begin and end tokens stays unchanged. That pins down that a trailing comment does not change the structure.